The pair-matching game screen does not start: its view model and the storage it relies on cannot be resolved from the app's dependency graph. Players should be able to open pair matching, have the topics fetched from the sheet into PairMatching.json, and play them.

Today pairMatchingModule sits in the feature-modules file. That file's own comment says none of its modules are in ResourceGroups.getAll() yet, so the module is probably never loaded. Its PairMatchingViewModel asks Koin for a Settings2, Resources, a StringResolver, a SheetTextFetcher (under the unclear name engagementService) and a PairMatchingStore (under shameService). Koin matches by type, so those names are harmless. StringResolver and SheetTextFetcher have no binding I can rely on, and the store also needs a PairMatchingParser from Koin.

Rather than wiring the whole feature-module group into startup, I am moving pairMatchingModule next to resourcesModule, serviceModule and factoryModule. There I add factories for PairMatchingParser and SheetTextFetcher, and a single StringResolver in resourcesModule. I still need to confirm that this file's modules actually reach the startup list, and that the new pairMatchingModule is added to it. The search and questions modules stay where they are. A Koin module check should pin down that PairMatchingViewModel and PairMatchingStore both resolve from the loaded modules.